Several goods lists each carry their own copy of the same scroll behaviour: while the list is moving, the floating position counter shows, and once it stops, the back-to-top button shows instead. Five nearly identical listeners drift apart easily. I want that toggle defined once and reused by every list, including the home pick list, with behaviour unchanged.

In PickListPresenterImpl the RecyclerView gets an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged checks for SCROLL_STATE_IDLE. When idle, it hides view.getHeaderLayout() and shows view.getEmptyLayout(); otherwise it does the reverse. Its onScrolled calls updatePosition with the layout manager's o() result plus one. CategoryListPresenterImpl, SnapUpListPresenter, NineGoodsListFragment and IndexDdqNewListPresenter each repeat the same state-change block; only the two views they pass differ. So I'm moving that block into an abstract FloatBtnScrollListener under util.recycler. It takes the counter view and the to-top view in its constructor.

I'm not making the position update part of the base class. Each caller computes it differently: o(), findLastVisibleItemPosition(), or a first-row check in the nine-goods list. So onScrolled stays in each anonymous subclass. Argument order matters: the counter view goes first and the to-top view second, and here that means header then empty layout. Otherwise the visibility logic inverts. The views are captured once at construction, not looked up on every state change. That is probably fine as long as the layouts aren't swapped later, but I'll check where each getter's view is created. A test should confirm that idle hides the counter and shows to-top, and that any non-idle state does the reverse.